The Robolectric UI tests each carry their own copy of "wait until a condition holds" and "let the main looper settle" helpers. MainScreens has await and idle, and FeedUi has its own waitFor and idle, where callers must wrap the result in assertTrue. The behaviour and the calling convention differ from suite to suite. We want one shared set of wait helpers that every test suite, including the community tests, uses the same way.

Right now the community test calls MainScreens.await for its polling waits and MainScreens.idle(2) before checking the offline error layout. The clubs and companies tests use those same MainScreens statics, while the feed tests rely on FeedUi.waitFor, which returns a boolean the caller has to assert, plus FeedUi.idle. The root problem is that MainScreens is a screen-navigation helper for the clubs package that has gathered generic timing utilities, and the feed package grew a parallel copy. I'll move the wait logic into a Wait class in the top-level ir.galvalin test package, with waitFor(BooleanSupplier) and idle(int). I could keep delegating stubs in MainScreens, but that just keeps the two conventions alive, so every caller switches instead.

In this file that means importing ir.galvalin.Wait and swapping the await and idle calls. MainScreens.openMoreEntry stays, since navigation still belongs there. The file already has its own waitFor(activity, Class) for fragments, so I'll call Wait.waitFor qualified rather than statically importing it, to avoid confusion with that overload. Wait.waitFor needs to fail the test on its own when the condition never holds, because the feed tests drop their assertTrue wrappers. The other test files need matching import updates. The existing assertions, such as the membership status and the "No internet connection" text, should keep passing unchanged.